In DataExtractor, the row-keying loop re-splits the comma-separated keyColumns string and builds a fresh list for every column of every row. On large result sets this is wasted work. The key columns should be worked out once per result set, with keys and values coming out exactly as before.

Right now the inner column loop runs Arrays.asList(keyColumns.trim().split("\\s*,\\s*")).contains(colName) for every column on every row. That is a regex split plus a list allocation repeated rows times columns, even though keyColumns never changes during the loop. The result is fixed for the whole query, so I'll compute it once into a local List<String> after rs.beforeFirst() and right before while (rs.next()), and test membership against that. This needs a java.util.List import. The trim and the split pattern stay exactly the same, so key matching, the "null" text for a null key value, and the "~" joining behave as before.

I'm keeping a List instead of switching to a HashSet. The list is tiny, so contains is cheap, and the change stays minimal. The other DataExtractor and DataValidator carry the same pattern and should get the same hoist so the behaviour stays aligned. A test should check that the keyValue and data strings for a multi-key, multi-row result are identical to the current output.